When a selected video is removed from the merge gallery's selection, its exclusion in the query selection string is lifted so that it reappears in the list. The lift is a plain text substitution of the id's digits. Any other excluded id that contains those digits gets corrupted too. With ids 12 and 120 excluded, removing 12 also turns 120 into a different number. Videos then reappear or stay hidden wrongly. Removing one video should change only that video's own exclusion clause. Every other excluded id should stay intact, and this should hold whether the folder list is visible or not.

In onClick, both branches rebuild the selection by calling String.replace on the current selection. The target is item.durationSeconds turned into a string, and the replacement is "-11". After that, one branch requeries via queryVideos with the folder path and the other via queryVideosInActivity. The selection appears to be a chain of clauses like "_id != 12 AND _id != 40". A bare substring replace hits every occurrence of the digits anywhere in the string. That includes inside longer ids such as 120 or 512, and possibly inside any other part of the selection that happens to contain those digits. So removing one video can silently rewrite other clauses. The field name durationSeconds is odd for something used as an id, but I will keep using it as the id, since that is what the selection is built from.

My fix is to anchor the match to the full clause. I will use replaceAll with MediaStore.Video.Media._ID + " != " + the id, followed by a word boundary, and replace it with "_id != -11". The prefix stops matches where the digits end a longer number, like 512. The trailing \b stops matches where they start one, like 120. Splitting the string on " AND " and rebuilding it would also work, but it assumes more about the exact format than I want to commit to here. The ids are plain digits, so no regex escaping is needed.

One edge case is the separator: this relies on the selection using exactly " != " with single spaces. I still need to check how the selection is first built elsewhere. Both branches get the identical rewrite, and I will update the comment example to use 120 so it shows the collision being avoided. A test should start with ids 12 and 120 excluded, remove 12, and check that only the first clause becomes -11. It should also confirm that an id appearing as a suffix, like 12 inside 512, is left alone.